The SignPDF insert adapter's constructor checks its database argument through `j.r` from `com.microsoft.clarity.vj`, a helper with an unclear name and no clear meaning. I want it to use the standard Kotlin parameter null check. Other Room adapters, entities and view models are moving the same way, and this adapter should read and behave like them.

Right now `SignPDFInsertAdapter` passes the database to the superclass `h`, stores the dao in `owner`, and then calls `j.r(database, "database")`. The name says nothing, so a reader has to guess that it is a non-null guard, and the class is tied to a helper that sits outside the Room code. The sibling classes getting the same cleanup (`SignPDFUpdateAdapter`, the Tags, TextScanner, DealItem and Action adapters, `NotesDao_Impl`, the entities and `GroupsViewModel`) all call `Intrinsics.checkNotNullParameter` with the same name string. I'll do the same here instead of writing a hand-rolled null check, so every file behaves the same way.

The change swaps the import for `kotlin.jvm.internal.Intrinsics` and replaces the call. The order stays as it is: the superclass call first, then the `owner` assignment, then the check. I'm assuming `j.r` was an equivalent null check. I should still confirm that it threw the same kind of exception, and check that Kotlin stdlib is on the classpath. A test should build the adapter with a null database and assert that it throws with "database" in the message.